The new-message popup in IMNewMsgBaseDialog crashes when a message arrives without its extension data (exts is null). It crashes on show, when the user swipes it away, and when read status is reported. Also, a custom expiry from one message keeps applying to later popups on the same dialog, so later messages close too early or too late. Each message should use its own expiry or the default, and a missing exts should never crash.

Right now the countdown setup reads msgModel.exts.expireSeconds directly. A null exts therefore throws as soon as the dialog is shown. The swipe-up handler in the gesture listener and report(Integer) both read msgModel.exts.mid the same way, so dismissing or reporting a message without exts also crashes. There is a second problem with the countdown. showSeconds is only assigned when an expiry is present and is never set back. Because the dialog instance is reused, a message with expireSeconds of, say, 30 leaves every later message without one on 30 instead of the default 5. currSecond is already reset to 0 on each show, so only showSeconds carries over.

I'll guard each exts access with a null check. In the countdown branch I'll add an else that sets showSeconds back to 5, so each show uses its own value or the default. I prefer that to resetting the field in some teardown path, because it keeps the decision in one place next to the read. When exts is null, mid is treated as empty: the read-status call is skipped, and the swipe-up still closes the dialog. A non-numeric mid still makes Long.parseLong throw, and I'm leaving that alone here. Tests should show a message with null exts and swipe it away without crashing. They should also check that showing a message with an expiry and then one without gives the second one 5 seconds.